When the registration consent screen hands off to the next step, it sets the Oblavo flag from whether pre-login Ultima is enabled, not from whether this registration is actually an Oblavo flow. The flag should reflect the registration's real Oblavo state, so the later screen chooses the correct path.

In RegistrationConsentContent, the continue action builds a Bundle and puts IS_SQR_OBLAVO_FLOW from sqrManager.isPreLoginUltimaEnabled(). It then pops the back stack and navigates with a false first flag to mark this as registration. The comment next to it says the registration side reads this key through a registration-specific Oblavo check, while FuipConsentContent reads it through isOblavoFlow(). Pre-login Ultima being enabled is a feature toggle. It is not the same question as whether this registration is an Oblavo flow, so the flag can be true for a non-Oblavo registration, and the reverse may also happen.

I want the flag to come from the SqrManager method that answers the registration Oblavo question directly, isRegOblavoFlow(), and the comment should name that method. I should check that isRegOblavoFlow() exists on SqrManager and that the screen reading the bundle uses it consistently. A test should check that the bundle's IS_SQR_OBLAVO_FLOW follows isRegOblavoFlow() whether it is true or false, independent of the Ultima toggle.